The view models expose their LiveData results through Java-style getter calls such as getStartDialogueThemeResult() and getDialogueAnswerResult(). This reads awkwardly from Kotlin screens. The chat and friend screens should read these results as ordinary Kotlin properties, and their observation behaviour should stay exactly the same.

In initData, MessageListActivity calls viewModel.getStartDialogueThemeResult() and viewModel.getDialogueAnswerResult() and then observes what comes back. The first observer adds the received theme message to the adapter. The second hides the keyboard and handles the answer. FriendFragment works the same way with getFriendListResult() and getFriendHomeList(). The view models are probably being moved to Kotlin-style exposure, with results published as read-only properties, for example a private mutable backing field plus a public LiveData. In that case the getter methods go away and every call site has to use property access. I don't want to keep the old functions as wrappers, because that would leave two ways to reach the same data.

The observer bodies don't change. Only the access expression does, so the order of messages and the input handling stay as they are. I still need to search the rest of the project for other callers of the removed getters, since those would no longer compile. A test should check that posting to these results still reaches the adapter. The same goes for the friend list pagination branches.